The "新建收藏夹" dialog on the bookmarks screen checks and stores the folder name with its own copy of the rules. Folder creation should follow one set of rules everywhere, so the messages and checks stay consistent and cannot drift apart.

Right now onConfirm trims the text itself. It toasts "名字不能为空" when the result is empty and "已经有同名收藏夹了" when the name is already in data.folders. Otherwise it calls LocalStore.addFolder, closes the dialog and toasts the new name. FolderCreator already trims the input and sends "名字不能为空" to its error callback when the trimmed name is blank. It is meant to refuse a taken name the same way and to store the folder itself. Keeping a second copy in the screen means any change to those rules has to be made twice.

So I will build a FolderCreator with toast as the error callback, a success callback that closes the dialog and toasts 「name」, no bookmark item and mode 0, then invoke it with the raw text. The success callback receives the trimmed name, so the toast shows what was actually stored. The taken-name check may now read from the store instead of the data.folders snapshot, and I still need to confirm that.

A test should pin down three cases. A blank or whitespace-only name keeps the dialog open with "名字不能为空". An existing name creates nothing and leaves the dialog open. A padded valid name is stored trimmed, closes the dialog and toasts "已新建「name」".